The code that copies circumference data from the server response into a CircumBean is full of explicit (long) and (float) casts on every field. These casts hide whether the response types actually match the local model. The mapping should read directly, field to field, with no behaviour change, and match the other response callbacks being tidied the same way.

Right now the no-plan callback takes only entry 0 of the response list. It builds a CircumBean, casting the id to long and each measurement (bust, waistline, hips, upper arm, thigh, calf) to float. The creator id comes from the account lookup, not from the entry. I want to drop these casts so the values pass straight into the setters. This only compiles if each getter returns a type the setter accepts without narrowing, such as a float, or an int or long that widens. So I need to check the ListBean getter types, or adjust them, before relying on that. A double would break the build.

I am not adding a helper or converter; the casts are the noise. The same cleanup applies to CircumDataCallback, CircumDataLoadCallback, the user-detail and scale-upload callbacks, and the typed list reads, so they stay consistent. Behaviour should not change. A test should feed a one-entry response and check the id, the times, all six measurements, and that createUserId still equals the account id. It should also check that circumBean is stored even when the layouts are null.